The password-reset screen builds its request payloads by calling user-info methods named buildRegisterJson2 and buildIdentifyJson2. The names suggest registration or a second identify step, not password recovery, and readers of the reset flow are misled. The methods should have names that say they build the reset-password request and the reset verification-code request, with request behaviour unchanged.

In Password_Activity, the reset task's doInBackground calls buildRegisterJson2 and passes the result to ApiClient.resetPassword. The code-sending task calls buildIdentifyJson2 and passes it to sendIdentifyCode. In VHYXUserInfo both methods only return toJson(), and their comments already call them 找回密码 and 找回密码验证码. So the problem is naming only. The "2" suffix and "Register" point to the wrong flow. I will rename the methods to buildResetPasswordJson and buildResetCodeJson. I considered having both callers use toJson() directly and removing the wrappers. I prefer keeping the wrappers so each request keeps its own named entry point in case the payloads diverge later.

Every caller has to move to the new names together. There is also a comment in the click handler that names buildIdentifyJson2. It explains why username and phone must be set before execute(), so it needs the new name too, or it will point to nothing. Before renaming I still need to search for other callers of the old names, possibly in registration code. No payload changes, so a test should pin down that each renamed method still returns the same JSON as toJson() for a filled-in user.